The image getter used for rendering HTML carries a redundant raw `FutureTarget` cast, a `Drawable` cast on the Glide load result, and a needless local alias for Timber's logger. This makes a small class noisy and obscures the generic types. It should read cleanly, with behavior unchanged.

Right now `GlideImageGetter` loads the source through Glide with `asDrawable().load(source).submit()`. It casts that result to a raw `FutureTarget` and then casts `get()` back to `Drawable`. Because `asDrawable()` already types the request builder, `submit()` returns a typed future. Both casts are noise, and the raw type throws away the generic information. The catch block also copies `Timber.Forest` into a local `logger` just to call `d` once. I can call the chained expression directly and log through `Timber.Forest.d` with the same message format. Once no code refers to `FutureTarget`, its import can go.

Behavior should stay identical. `get()` still blocks, the bounds are still set to the intrinsic size, and any `Throwable` is still logged and answered with null. A test is hardly needed beyond confirming that it compiles. If I want one, it should check that a failing load returns null and that a successful load's drawable has intrinsic-size bounds.